The licence-list test for account B only checks that the holder's name "张建国" appears on screen. The other field labels and the reminder action could go missing, unnoticed. The test should also confirm the rest of the row's wording is shown, so the screen's content is really covered.

At present, LicenseJobTest waits for the ListView with id list_person to get an adapter and asserts that it holds exactly one entry. It then checks only that the on-screen texts contain "张建国" before taking the "accountB_license_list" screenshot. A row that dropped its labels, or lost its "添加提醒" action, would still pass as long as the name rendered. That is the gap. Sibling job tests are getting the same kind of tightening, checking labels next to values rather than the value alone.

The smallest change is to keep the existing texts(after) helper and assert containsAll over a list. The list holds the name plus the labels "驾驶证号", "当前积分", "实习期满" and "添加提醒", which means importing java.util.Arrays. I am not adding an until() around this, because the adapter count is already checked. If the labels turn out to render after the count settles, this will probably need a look. I am checking label text only, not the numbers next to it, so stub data changes don't break the test.